The Feed tab test pulls the activity's Robolectric controller out by reflection on its own. The shared started-app helper already has the same reflective lookup, kept private. Tests should reach the controller one way, so the reflection lives in one place and stays consistent across tests.

FeedJobsTest needs the peek activity's ActivityController so it can pause and stop it, check that the player is no longer PLAYING, then restart, start and resume it. Today it gets that controller by reading the "controller" field of shadowOf(peek) through ReflectionHelpers. StartedApp already has a controller(activity) helper doing exactly that lookup, which it uses when closing activities, but the helper is private. So the reflection exists twice, and if the field access ever needs to change, the test's copy will drift from the helper's.

I'll make StartedApp.controller public and have the test call it. Then the test no longer needs its ActivityController and ReflectionHelpers imports. The helper's behaviour stays the same, so the lifecycle steps and the playing() assertions go on testing the same thing: playback stops when the activity is paused and stopped. No new test is needed. The existing one passing still is the check.